After someone creates a new portfolio, the initial deposit prompt only appears for multi-currency portfolios. It should appear for any portfolio that tracks cash, and not for others, so users can record their opening cash balance. The action also needs to keep compiling against the updated dialog and controller APIs.

Today, once the new-portfolio dialog returns 0, `PortfolioNewAction` reads a `ModelKey` from `dlg.getResult()`. It resolves the view through `getMainWindowController().get(key)` and casts it to `PortfolioView`. It opens `InitialDepositDialog` only when `isMultiCurrency()` is true, passing `getResult().getSelection()`. Multi-currency is the wrong test. The deposit dialog is about cash, so the check becomes `isUpdateCash()`. Otherwise a single-currency portfolio that tracks cash never gets the prompt, and a multi-currency one that doesn't track cash gets it anyway.

Other code is moving to controller-style lookups, for example `getController(...)` replacing `findView` in `PortfolioView2`. So I read a String key from `dlg.getConfiguration()` and look it up with `getController`. I pass `getConfiguration().getName4()` to the deposit dialog, which matches the `getName4()` calls in `PortfolioView`. Any other callers of the old dialog result probably need the same update.

Cancelling still returns before anything else runs. The cast still assumes the key resolves to a `PortfolioView`.

A test should check three things. A cash-tracking portfolio gets the deposit dialog, with the portfolio name passed in. A non-cash portfolio does not get it, even when it is multi-currency. Cancelling opens nothing.